The layer-record loader still uses the old names for the coordinate size, for reading a value of that size, and for asking how many bytes remain. The stream reader and value reader now use different names for these, so this loader no longer builds against them and every layer record fails to load. I want the loader to use the current names and to decode records exactly as before. That means the same coordinates, the same size value, the same skips at each version, and the same cap on node count by the bytes that remain.

Today the loader asks `streamReader.getCoordinateSize()` for the width of each coordinate and passes it to `reader.readMeters` for x1/y1, and for x2/y2 in newer versions. It reads `sizeValue` with `reader.readInt` at that same width. Before the node loops it works out `bytesPerNode` as 1 + 2*2 when the size is 16, else 1 + 4*2. It then clamps `nodeCount` by `reader.getRemaining() / bytesPerNode`, so a record that claims more nodes than the stream holds only reads what fits. The version branches are unaffected: below 3*200, below 2*200 with its two extra bytes, and the below-4*200 check in the later branch.

The need comes from the reader APIs moving on. The stream reader now calls the coordinate width its depth. The sized read is `readSizedValue` rather than an overload of `readInt`, which also takes `readInt` off the name of something whose width varies. The remaining-bytes query is now `remaining()`. This loader has to follow those names. I could add forwarding aliases on the readers to keep the old calls working, but that would leave two names for one concept. I would rather update every call site here and check whether other decoders still call the old names.

The edit is mechanical, and the risk is changing behaviour by accident. The `== 16` test, the seek amounts (8, 20, 16 twice, 2), the read order of x then y inside each `Pose`, and the clamping logic all stay as they are. I need to confirm that `readSizedValue` reads the same number of bytes with the same sign and byte order as the old sized `readInt`. I also need to confirm that `remaining()` counts from the current position the same way `getRemaining()` did. If either differs, every later seek in the record would drift.

A test should decode a small record in each version band, with depth 16 and with a wider depth, and check x1, y1, x2, y2, `sizeValue` and the node poses. It should also include a record whose node count claims more nodes than the remaining bytes allow, and assert that only the affordable number of nodes is read, as in the example of 100 claimed nodes with 450 bytes left at 9 bytes each giving 50.